The type identifiers and decoders are full of explicit (String) and (BytecodeObject) casts on values that the accessors appear to already return typed. The redundant casts clutter the code and hide the real types. I want them gone everywhere without changing any matching behaviour.

In OutputTypeIdentifier.isMatch I take the first entry of bytecodeProperties.getSubObjects() and cast it to BytecodeObject. Then I cast obj.getProperty("code") to String. The same pattern shows up in the other identifiers, in FieldInterpreter, in CalculatedFieldsDecoder, in ArrayInterpreter and in ConstructorDecoder. Values from getProperty, getDefaultValues, getArguments, getConstruct and getConstructPrefix are all cast to String. These casts are probably left over from when the accessors returned raw or Object-typed collections. Wherever the accessors are now properly generic, the casts add nothing.

I'm dropping the casts rather than adding suppress-warnings or helper wrappers, because the static types already line up. Before removing each cast I need to confirm that getSubObjects() returns a list of BytecodeObject and that the descriptor lists are List<String>. If any of them is still raw, compilation will fail. That failure is useful, because it tells me the signature needs fixing first. The logic stays untouched. The first sub-object is still the only one inspected, the stmt and code "*" checks are unchanged, and an empty sub-object list still throws. The existing tests for each identifier should keep passing unchanged, which pins down that the behaviour is preserved.